The rotate, effect and GIF screens, and the saved-video screen, each carry their own copy of the same preview-player setup. That copy uses the IJK player, a TxVideoPlayerController with a blank title and a hard-coded 98000 ms length, a Glide-loaded transparent cover, and a try/catch that swallows every exception. Because the screens duplicate this code, a fix in one is easily missed in the others. The preview player should be set up in one shared place and behave the same way on every video screen.

In the rotate activity, initPlayer finds the NiceVideoPlayer, sets TYPE_IJK and calls setUp with playUrl. It then builds a TxVideoPlayerController, gives it an empty title and a fixed length of 98000L, and loads R.color.alpha_color into the controller's image view through Glide, using a class-level RequestOptions field. Last, it attaches the controller and starts playback. The whole body sits in a try block whose catch is empty, so a failure leaves a dead player and no sign of why. The effect and GIF activities hold the same block almost line for line. The save screen differs only in the title it passes, which is the file name.

I'll move this setup into a small helper, ClipPreview.start(activity, player, url, title). The title parameter covers the one difference between callers. Each activity then only looks up its view and calls the helper, the edit screens with an empty title. This lets me delete the Glide and RequestOptions imports, the MyApplication and TxVideoPlayerController imports, and the options field from each activity. A base-activity method would be the obvious alternative, but these screens already extend BaseActivity, and the save screen is moving to a SaveFileActivity base. A static helper works the same way under either parent.

Whether the helper keeps the empty catch, and whether the 98000 ms length should come from the file's real duration, still needs a look; I shouldn't quietly change that behaviour here. A test should check that each screen still finds R.id.nice_video_player, plays playUrl, and shows the expected title: empty on the edit screens, the file name on the save screen.